Two comments in the helper class name types by unclear, meaningless identifiers instead of the real classes the code uses. They should name EmojiSpan and CoordinatorLayout, so that readers of the span-deletion logic and the snackbar parent check can follow them without guessing.

In the deletion helper, the code collects androidx.emoji2.text.EmojiSpan instances between beforeText and afterText and only deletes when that array is non-empty. The comment above it, though, speaks of an unclear "x0.d0_2" span. Likewise, in the snackbar parent check, the else branch throws IllegalArgumentException with the message "Parent is supposed to be either FrameLayout or CoordinatorLayout". Its comment calls the second type "z.d_2". Both comments describe the right behaviour with the wrong names, and that misleads anyone reading them.

The fix is to reword the two comments so the names match the type the code actually queries and the message it actually throws. I am not touching the logic, the getSpans call, the null and empty check, or the exception text. So no behaviour changes, nothing else has to follow, and there is no new behaviour for a test to pin. I may still check the rest of the file for similar stray names.